Several classes carry redundant code, and DOMPos is one of them. Its duplicate() allocates an index array that is probably allocated already, and getDOMPos uses a label that no loop needs. Behaviour should stay the same, with the code leaner and easier to read.

In duplicate() I create a new DOMPos and then give its aainIx a fresh int array of cinArraySize, before copying ainNOE entries into it. If the no-argument constructor already gives aainIx an array of cinArraySize, this second allocation is wasted and I can drop it. I still have to check that constructor. If it leaves aainIx null or makes it shorter than ainNOE, the System.arraycopy call would fail. So the allocation only goes once I have confirmed the constructor provides the array.

In getDOMPos the break when ajNodeWrk reaches root sits directly in the loop labelled LOOP, not in the inner block that counts previous siblings, so a plain break there exits the same loop. A label there just suggests a nesting that does not exist. The same tidy-up applies elsewhere in the project, for example to the break_fkey label in Result. A test should clone a DOMPos and check that the copy has equal indices and ainNOE, and that the two arrays are separate objects. It should also check that getDOMPos still stops at the root and still throws DOCExc for a node that is not in the tree.